Several navigation overloads on ITPControllerAdapter name their target parameter `k1`, which says nothing about what it holds. Anyone implementing or calling the interface has to guess, or dig into implementations, to learn that it is the destination URL. The parameter should have a descriptive name so the contract reads clearly from the signatures alone.

Six `nextTo` overloads in ITPControllerAdapter take a string named `k1` as the navigation target. The variants differ in the extras they take: a scene, an int request code, an int array of request codes, or a calling Fragment. The name `k1` carries no meaning. The Javadoc says these overloads add an optional scene, request code or fragment "to the same navigation step", and it contrasts `nextTo` with `next`, which returns a boolean "instead of navigating to a named target". So the string is the target to navigate to, and I'll rename it `url` in each of these overloads.

This is a name-only change to an interface. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling and behave the same. Implementations can keep their own names, though they probably should be aligned, and that still needs a look. I'll leave the overload that already uses `tpScene` and `current_leave_shooting` as it is. Its string may mean something other than a URL. Nothing here needs a new test beyond a normal build.